The folder screen tests and the restore tests each gather the image paths shown in a folder's grid their own way. FolderTest has a private helper that returns a set. RestoreTest builds a list inline. Both should use one shared way of reading the grid's tiles, kept with the other screen-reading helpers. It should keep the grid's order, so a test can check which tiles remain, in order, and also treat them as a set when order does not matter.

FolderTest has a private static helper, tiles(FolderActivity), that walks cells(folder) and collects shown(folder, i) into a HashSet. RestoreTest repeats the same loop inline, filling an ArrayList before asserting on size and membership. The loop is duplicated, and the set version throws away order and duplicates. So the delete test can only say that the remaining tiles as a set equal {second}. It cannot say there is exactly one tile and that it is second.

I'll move the loop into AppDriver as tiles(Activity), next to cells and shown, which it relies on. It will return an ArrayList<String> in grid position order. I'm choosing a list over keeping a set because callers can still wrap it in a HashSet when order is irrelevant. A set cannot give back the count or the order. Taking Activity rather than FolderActivity matches how shown is typed and lets either test call it. AppDriver then needs a java.util.ArrayList import.

In FolderTest I'll drop the private helper and import tiles statically. The open-folder check compares paths(small) against new HashSet<>(tiles(folder)), because scan order is probably not something the test should pin. The delete check becomes an equality between Arrays.asList(second) and the list. That is stricter: a leftover stale tile, or a duplicate of second, would now fail. In RestoreTest the inline loop becomes AppDriver.tiles(folder), typed as List<String>. The unused cells import and the ArrayList import go away there. Its size-of-3 and contains assertions stay as they are.